The trolley screen's view model loads the default shipping address through a method with an unexplained "_2" suffix, and the WeChat pay client is held in a vaguely named local. These names read like leftovers and hide intent. Give them clear names without changing behaviour.

TrolleyActivity asks TrolleyViewModel for the default address in three places: in the pull-to-refresh callback next to refreshGoodsList, in initData after the auto refresh, and in the branch that clears addressDetail and addressName and shows the empty-address view. Each call goes to getDefAddress_2, which fetches an Address through ShopRepository's getDefAddress. The suffix suggests a first version that no longer exists, so the plain name getDefAddress is the honest one, and it matches the repository call it wraps. A Kotlin extension or alias would keep the old name around, so I'm renaming it outright.

All three call sites in the activity have to follow the rename. So does the comment in the order-creation path that says it depends on this method having succeeded first. While in the view model, I'm also renaming the WeChat client local api1 to wxApi so it stands apart from the XWCApi instance named api. Other callers of getDefAddress_2 may exist and still need a search. No behaviour changes, so the useful check is a build plus confirming that the address header still refreshes on pull, on first load, and after the address is cleared.